The model classes, including AppVersion, call their null checks, equality checks and collection helpers through short, unclear names such as wd.i_2.e, wd.i_2.a, ee.m_2.a0 and jd.n_2.u. A reader cannot tell what these do without tracing them. The helpers should be called by their readable Kotlin standard-library names so that AppVersion and its sibling classes say plainly what they do. Behaviour must stay exactly the same, including how compareTo handles non-numeric parts.

Today AppVersion's constructor checks the appVersion argument for null through wd.i_2.e. In compareTo it does three things: it checks other the same way, splits both version strings on "." with ee.m_2.a0, and sizes the result lists with jd.n_2.u(parts, 10). Going by how they are used, these appear to be the Kotlin runtime's parameter null check, its split, and collectionSizeOrDefault. The same names turn up across the package. wd.i_2.a is used where equality of two possibly-null values is needed, and u_2.q stands where an empty list is needed. So I'll move every call site to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.split and CollectionsKt, rather than hide the odd names behind local wrappers. A wrapper would only add a second layer to decode.

The split call needs care. I pass ignoreCase false and limit 0, which should match what ee.m_2.a0 did with the delimiters alone. That means an empty string or a trailing dot still produces empty parts, and Integer.parseInt then throws NumberFormatException on them. A part like "5b" throws the same way. The constructor still checks only for non-null, and the error message names stay "appVersion" and "other". The ArrayList of parsed Integers, sized from collectionSizeOrDefault with 10 as the default, is otherwise kept as it is.

The sibling models need the same treatment: StartLogin, PaginationList, Timestamp, Subdomain, ErrorMessage, Tenant and Crew. The Kotlin imports have to be added there too. Tests should pin down the ordering, for example that "1.2" is less than "1.10" and that "1.2" is less than "1.2.0". They should also check that a null argument throws, and that a non-numeric part still raises NumberFormatException.